Several places in this utility class decide whether external storage can be used by comparing the result of Environment.getExternalStorageState() against a hand-written "mounted" string literal. These places are the crash path, the upload cache path, the collect cache directory and the two storage-size readings. The check works today, but the literal is fragile and hard to search for. It also hides the intent that these are all the same platform-defined state. Each check should state clearly that it compares against the platform's own "mounted" value, with no change in behaviour.

Five methods here start with the same branch, "mounted".equals(Environment.getExternalStorageState()). They are getCrashPath, getCachePath, getCollectCacheDir and the two methods that build a StatFs on getExternalStorageDirectory() to report available and total space. When the check passes, each uses external storage. Otherwise it falls back to an internal path or returns 0. The literal matches the state string Android reports, so nothing is broken. The problem is that the meaning lives in a magic string, repeated five times.

I'll compare each one against Environment.MEDIA_MOUNTED instead of the literal. That constant is the platform's own name for this state. Using it makes the intent obvious and lets the compiler and IDE find every use. I keep the constant on the left side of equals, as the literal was, so a null return from getExternalStorageState() still just gives false rather than throwing. I'm not pulling the check into a shared helper such as isExternalStorageMounted(). That would be a reasonable next step, but it widens the change. For now the aim is only to replace the literal in place.

MEDIA_MOUNTED is distinct from MEDIA_MOUNTED_READ_ONLY, just as the literal was. Read-only storage still takes the fallback branches. The canWrite() and SDKConfig.DEBUG checks inside the branches stay as they are. Any other "mounted" literals elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should pin down the behaviour on both sides. When the state reports mounted, the external cache or crash path is chosen. For any other state, including read-only, the internal path and the 0 size are returned.